Lambdas and callbacks across the codebase signal "no value" by returning a unit singleton reached through an opaque alias, `ff.r_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers have to guess what `r_2.a` means. Every such return should use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and one needless import goes away. Behaviour stays the same.

In DispatchLambda2, which implements `vf.c_2`, several switch branches end by returning `r_2.a`. They are the cases that write `this.argument` into an `a0_2` node through `x_2.c` or `node.c(v_2.d, ...)` and related calls, plus the database case that binds the argument with `prepare5.d0(1, ...)`, steps with `r0()` and closes the statement in `finally`. The value `r_2.a` is probably the unit singleton behind an alias whose name explains nothing. I'm replacing every such return with `kotlin.Unit.INSTANCE` and dropping the `ff.r_2` import. Case 8 returns `this.argument` and stays as it is. The `gf.p_2` import and the other imports stay. I use the fully qualified name rather than importing `kotlin.Unit`, so each return reads the same everywhere.

The same substitution goes into every other callback that returns `ff.r_2.a`, mostly the composable content lambdas that end after `composer.V()` or a `break` out of a switch. I still need to search the whole project for any leftover reference to `ff.r_2`, including places that compare against it, before I decide whether the alias can go. This only holds if `r_2.a` really is the same object as `Unit.INSTANCE`, so I'll confirm that first. If it is, callers that check for unit by identity behave the same. A useful test calls a few of the dispatch cases, such as 9 and 12, and checks that they return `Unit.INSTANCE` and that case 8 still returns the argument unchanged.